In the level select screen, the two buttons are drawn enlarged at the wrong horizontal spot while held. Button 0 appears far to the left, and button 1 is offset by its height. Each pressed button should scale up centred on its own resting position.

When pressed == 0, the draw code passes btn0Rect[0] + btn0Rect[2] >> 1 as the x position. Java's shift binds looser than addition, so this halves the whole sum rather than adding half the width. The enlarged arrow therefore lands at roughly half the left edge plus half the width. The pressed branch for button 1 has a different mistake: it reads btn1Rect[3], which is the height, and adds the full value to the left edge. I'll add parentheses for button 0 and switch button 1 to half of btn1Rect[2], so both compute left + width/2. This probably matches the centre-anchored scaling that drawTransformed does, though that needs a check.

SelectScene has the same two draw bugs and gets the same fix, so the screens stay consistent. A test should check that, for a known rect, the pressed draw x equals left plus half the width for both buttons.